The shimmer native layout binding base class still extends an opaque base class with unclear names, and takes a component type that is just as unclear. It cannot interoperate with the standard Android data binding library. The binding classes should be built on the regular ViewDataBinding API, so they fit normal tooling, inflation and lifecycle handling and are readable.

ShimmerNativeLayoutBaseBinding currently extends d_2 and takes a b_2 binding component. Its constructor calls super(root, 1, bindingComponent), passing 1 as the base classes holding an included binding do. Those types have unclear names, and their argument order differs from the one ViewDataBinding expects. I am switching the base to ViewDataBinding and the parameter to DataBindingComponent. The super call becomes super(bindingComponent, root, 1), which keeps the local field count of 1 and matches the library's order. The positional field assignments stay as they are. The two FrameLayouts are interchangeable by type, so a swap would still compile and bind the wrong frame.

This has to happen together with the subclasses. ShimmerNativeLayoutBinding and MediaCardBindingImpl also move to IncludedLayouts, setIncludes, setLifecycleOwner and LifecycleOwner, ContentBinding moves to ViewDataBinding and DataBindingComponent, and the concrete ones gain mapBindings-based constructors that call invalidateAll(). The rest of the project should still be checked for lingering references to d_2 or b_2. A test should inflate the layout and check two things: frameOne and frameTwo resolve to the expected views, and the included ShimmerBinding gets the lifecycle owner.